The parameter names of paintItemSlot in Main are misleading. "id" does not say that it selects an icon sequence, and "bold" actually decides whether the amount number is drawn. Callers and readers misread what they pass. The parameters should be renamed to say what they control, with no change in behaviour.

paintItemSlot draws the empty slot frame and, if active is set, a frame panel inside it. If id is negative it returns there. Otherwise it sets iconSprite's sequence to id and draws the icon when amount is above zero. When bold is true and amount is above zero, it draws the count with digitSmallImage. So "bold" has nothing to do with font weight; it gates the count. "id" is really the icon sequence index. I'll rename them to iconId and showCount and update the comment about negative values to match. I won't touch the logic, the order of the checks, or the drawing offsets.

The same naming pass is going on in PlayerMenu and MapScene, for example pageCount becoming memberCount and slotIndex becoming memberIndex. This rename is local to the method signature. Java call sites pass arguments by position, so no caller has to change. A test, if wanted, should confirm that the rendering is the same: a negative iconId draws only the slot, amount zero draws no icon or count, and showCount false hides the number.